Callers of PromptDialog can set the text on its positive and negative buttons, but they cannot say what happens when either button is tapped. Screens that use it need to run their own action on confirm or cancel, and today they have no way to do that.

PromptDialog extends CustomDialog and holds mPromptDialogLayer. Its setters only push strings into the views through setValue, for example setNegativeBtnText writes to R.id.tv_prompt_negative. Nothing in this class lets a caller attach behaviour to tv_prompt_positive or tv_prompt_negative. A caller can label a button "confirm" but cannot react when it is pressed, short of reaching into the layer. I add two small methods that look up each button by id on the layer and set the given View.OnClickListener. This mirrors the existing text setters and brings in only the android.view.View import.

Some points still need a look. Setting a listener probably replaces any dismiss handling that CustomDialog or the layer already wires onto these ids, so callers may need to dismiss the dialog themselves. Passing null should just clear the click handler. A test should tap each button and check that the matching listener fires, and only that one.